The generated GraphQL response adapters still import a local `api.Adapters` holder and call `Adapters.stringAdapter` to read and write `__typename`. They should use the Apollo runtime's own built-in adapters, `com.apollographql.apollo3.api.Adapters` with `StringAdapter`, like the rest of the Apollo API types they already use. That keeps every adapter on one shared source of scalar adapters instead of a parallel local copy.

In TypedGroupAdapter the read path loops on `reader.selectName(RESPONSE_NAMES) == 0`. Each pass reads the typename string through `Adapters.stringAdapter`. It then rewinds the reader and hands the object to `TemplateFragmentAdapter.fromJson`. The write path emits the `__typename` name and its value with the same adapter, then writes the fragment. The trouble is only where that string adapter comes from. The file imports `api.Adapters` while its other Apollo types come from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`. I want the runtime's `Adapters` holder, whose string adapter is named `StringAdapter`.

The fix is small. I switch the import and rename the two call sites, and the reading loop, rewind and fragment delegation stay as they are. I could keep the local holder and make it delegate, but that keeps a redundant indirection. The same swap is needed in PlaybackResultAdapter, BroadcastResultAdapter and TypenameAdapter, plus possibly other adapters, so I'll search for any remaining `api.Adapters` or `stringAdapter` uses before removing the local holder. A test should round-trip an object through this adapter. It should check that `__typename` is read, including a repeated key where the last value wins, and written back unchanged, with the fragment fields still following it.